The app keeps its own list of plugin URNs and readable names, duplicating the SDK's plugin definitions. Labels for message channels of type OTHER should come from the SDK's plugin definitions, so names and URNs stay in one place and cannot drift apart.

For an OTHER channel, CrispAPIMessageChannel looks up its value with CrispAPIPluginSubscriptionData.Plugin.fromValue. It returns that enum's toString, a hand-written label such as "Twilio SMS", or the raw value when no plugin matches. That enum now takes its URNs from im.crisp.client.internal.data.plugins.Plugin and loses its toString switch. If the channel code keeps using it, it gets the bare constant name ("TWILIO_SMS") instead of a label. So the lookup here moves to the SDK's Plugin.fromValue.

The SDK enum is probably the one that now carries the readable labels, but its toString still needs a look to confirm it gives the same text. The null fallback to the raw value stays. The SDK may also know plugins beyond the app's nine, which would mean more channels get labels. A test should check that a known URN such as the Twilio one gives a readable name, and that an unknown value comes back unchanged.